The class in app.tafsir that holds Quran structure data (ayah counts per surah, juz start indices, page lookups, and conversion between a flat ayah index and surah/ayah) is named PrayerTypeNames. The name misleads anyone reading the widgets, reader or player. It should be renamed to describe what it holds, with no change in behaviour.

Today AyahWidget picks a verse index from shortIndices and calls PrayerTypeNames.toSurahAyah to get the surah and ayah. The khatma widget, the recitation player, the reader controls, the surah screen, the click handler and pageCounter all go through the same class for ayahCounts, JUZ_STARTS, pageOf, pageAyahs, surahOf, juzOf, indexOf and toIndex. None of that is about prayer types. I am choosing a rename to QuranMeta over adding a second facade that forwards to the old class. A forwarding class would leave two names for the same tables and keep the misleading one alive.

The rename is mechanical. In AyahWidget only the import and the single toSurahAyah call change. Every other caller outside app.tafsir also needs its import updated, including the Kotlin alias import of toIndex used by pageCounter, and the class itself has to be renamed. The remaining files still need a search for leftover references. No logic changes, so existing behaviour stays: a currentJuz of 0 or past the end of JUZ_STARTS, and a surah of 0 or above the ayahCounts length, still index out of bounds. A test should check that toSurahAyah returns the same surah/ayah pairs as before for several indices, and that the widget still picks the same verse for the same inputs.